The event-history tab adapter no longer compiles. The row layout's view IDs were renamed to prefixed names, so the binding class no longer exposes `name` and `date`. The tab list has to build again and still show season and time with the same selected and unselected styling.

Right now `EventsHistoryTabAdapter` reaches into the row binding through `name` and `date`. It sets their text colour, `color_12151C` when the row is the selected position and `color_999999` otherwise. When the item is non-null it also fills them with `item.season` and `item.mTime`. The layout IDs are being renamed to a type-prefixed scheme, so the generated binding now has `tvName` and `tvDate`. The same renaming is happening in `LevelAdapter`, which moves to `ivRank`, `tvRank`, `civHead` and `tvAddress`.

The fix is to point every reference at the new fields and change nothing else. The selection check, the background drawables, the colour resources and the null check on `item` all stay as they are. I could keep the old IDs in the XML, but that would break the shared naming convention the other adapters are adopting. Other adapters and layouts probably still use the old binding names, so they still need a look. A test should bind a selected row and an unselected row, then check that `tvName` and `tvDate` have the right colours and show the season and time text.